The WordPress feed screen no longer gets its settings from the screen that opens it. That screen now hands over arguments under the holder activity's key, but the feed still looks for the main activity's key. It gets nothing, so setup fails and no feed is built. Also, switching the feed's view mode from the menu asks the list for more posts instead of just redrawing the posts already loaded. Both should work again.

In onCreateView the feed reads its string array with getArguments().getStringArray(UniversalMainActivity.FRAGMENT_DATA). Related fragments such as the post, overview and radio fragments are moving to UniversalHolderActivityDez.EXTRA_ARGS, so callers probably fill that key now. The lookup here then returns null, and the first use of args throws. Per the comment, the surrounding try block reports the exception and returns whatever rootLayout holds, so the screen appears but holds no feed. I'll switch the import and the key, update the comment, and check that every caller that builds this fragment's bundle uses the same key.

The menu callback from menuHelper.handleSelection calls feed.adapter.onLoadMore() after a view-mode change. A layout switch needs no new data, and going through the load-more path probably requests another page or shows the loading state. What the rows need is to be bound again in the new layout, so I'll call notifyDataSetChanged() instead. I'll keep the mode-2 removeSlider() call before it. A full refresh is the simplest choice here: the new layout affects every row, so a narrow range notification would not cover it. A test should build the fragment with arguments under the new key and confirm the feed is set up. It should also switch view modes and check that no further page is requested and the post count stays the same, apart from the slider removed in mode 2.